The log-graph filter type is named PathFilter2, which says nothing about what it does. It sorts commits into the lanes the graph shows. The commit grouping code and everything that takes a filter should use a name that describes that role. Readers should not have to guess what a "PathFilter2" is.

CommitGrouper.buildGroups takes a nullable filter. When the filter is null it falls back to buildFlat, and otherwise it hands the filter to buildGrouped, which rebuilds the nodes through GraphNode.buildNodes and collects tree nodes. The only thing wrong here is the parameter type, PathFilter2. A numbered name hides the real contract: the filter has a key that identifies equivalent filters, and it classifies a commit into a lane or returns null.

I am replacing the type with an interface named for that contract, CommitClassifier, rather than adding a wrapper or a subtype. A wrapper would leave both names alive. I keep the nullable and not-null annotations on the two methods as they are, so the null branch still leads to the flat build. The callers also have to move to the new type, including RefGraph.listFor and AiSettingsHolder's selected field. I will search the project for any remaining PathFilter2 references. A test should check that a null filter still produces the flat list and a non-null one produces grouped results.